The alerts screen's view model is moving to our own state-holding LiveData, but that class can only hold a value. It has no way to publish loading, success or error states, so every caller would have to build the state objects itself. The class should offer that directly.

Right now StateLiveData is a bare MutableLiveData<StateData<T>> whose value starts at StateData.Empty. AlertsViewModel is switching its _alerts2, _updatedAlert, _deleteAlert and _deleteAlerts holders over to it. That code already calls setLoading, setSuccess and setError, and it reads value?.status to skip a duplicate delete. I'm putting setLoading, setSuccess(data) and setError(Throwable?) on the class itself rather than in extension functions elsewhere. That way a caller only changes the declared type. setError takes a nullable Throwable, so the plain RxJava error and the HttpException built from an unsuccessful response both go straight in.

I'm also adding thin aliases. setLoadedValue and update both just call setSuccess, for publishing a locally patched list. current() returns value. Since the holder starts at StateData.Empty, current() gives Empty rather than null on a fresh instance, so I should probably make its doc say so. All of these assign value synchronously, so callers must be on the main thread. The delete path satisfies this through observeOn(AndroidSchedulers.mainThread()), and the other call sites still need a look. A test should pin down that a new instance holds Empty and that each setter produces the matching status. It should also check that the aliases behave like setSuccess.